The hash table helper still relies on two small in-house utilities, one for building its error message and one for null-tolerant equality. Those helpers are being phased out alongside the wider move to standard and Kotlin runtime equivalents. The helper should depend only on those equivalents, while its error text and the way it matches and removes entries stay exactly the same.

Right now `createTable` rejects any size below 2, above 1073741824, or not a power of two. It builds its message through `StringConcat.concat`. The removal loop walks a bucket chain and matches an entry when its masked hash prefix equals `hashPrefix`, the key is equal, and either `values` is null or the value is equal. Both equality checks go through `Equality.equal`. My plan is to swap in `Intrinsics.stringPlus` for the message and `java.util.Objects.equals` for both comparisons. The Kotlin runtime's `stringPlus` takes a String plus an arbitrary object, so the int size is boxed and rendered by its string form. The message should come out unchanged. `Objects.equals` is null-aware and treats two nulls as equal, which is what this chain lookup needs for null keys. I still need to confirm that `Equality.equal` has the same semantics before I rely on that.

The `HashMixer` import stays, and the new mixer maps a null key to 0, which fits with null keys being stored. Other callers of the two old helpers probably need the same migration before the helpers can go.

Tests should pin down a few things. `createTable(6)` should throw with "must be power of 2 between 2^1 and 2^30: 6". Sizes 2 and 1073741824 should be accepted. Removing a null key, and removing with null `values`, should still unlink the right entry.